On the add-friend screen, a search can leave the first category grid and its heading hidden. That happens if the first list came back empty and the page is then loaded again. Separately, the avatar downloader can walk a list that a refresh has swapped out underneath it. Grid 1 and its heading should show whenever results are redrawn, and avatar fetching should stay consistent across refreshes.

In the redraw path that hides kind3 and sets topic_replys to the search-result text, nothing makes gv1 or the kind1 layout visible again. Some earlier path hides them when the first list is empty, and I believe that is the reason. A later fill with data then leaves them invisible. I will set both back to VISIBLE at that point instead of tracking who hid them. It still needs checking that the empty-list path runs after this reset, so an empty list stays hidden.

downImg is an inner Thread. It reads the activity's qiuchang, city, saishi, suiji and search fields while it runs, and a refresh can replace them mid-loop. That leads to mismatched indices or code 4 redraws against a new list. I will have the thread capture those five references when it is constructed, shadowing the outer fields. It is the same pattern the other activities are adopting. Copying the lists would be the alternative, but it is heavier and unnecessary. A test should cover two cases: an empty first list followed by a non-empty refresh shows grid 1 and its heading, and a refresh during the download does not break the iteration.